The custom title bar stops resizing with its parent after its first size change, for example on rotation. Its left and right elements also start out hidden until they are turned on explicitly. The bar should follow its declared layout and show both side elements by default.

Right now `onSizeChanged` stores `w` and `h`. It then copies them into the view's own `LayoutParams` as fixed width and height and calls `requestLayout()`. So after the first measure, a `match_parent` or `wrap_content` declaration is replaced by absolute pixels. When the parent later changes size, the bar keeps its old dimensions. Each size change also triggers another layout pass. It also never calls `super.onSizeChanged`. I'll keep recording `width` and `height`, since other code in the class probably reads them. I'll call super and stop touching the layout params, so the declared params stay authoritative.

Separately, `leftVisible` and `rightVisible` default to false. That probably hides the side elements unless a caller or attribute sets them, so I'll initialise both to true. I still need to check that constructors and attribute parsing don't overwrite them unconditionally. A test should check that a `match_parent` bar keeps `MATCH_PARENT` in its params after a parent resize. It should also check that the side elements show with no configuration.